The cleaner's memory scan and APK scan give wrong results. The memory scan is supposed to skip system processes by uid, but it appears to filter on the wrong number. It also reads process details through helpers whose fields are hard to read, so it is hard to check whether pid and uid land in the right slots. The APK scan reports the storage root to the progress listener instead of the file it just found, so the UI keeps showing the same folder. Both scans should report accurate processes and real file paths.

In the memory part of QueryFileUtil, the running processes come from RunningProcessReader.readRunningProcesses(). The loop then reads fields and methods with unclear names on AndroidAppProcess. The system-app filter drops any process whose o00Oo00 field is at most 10010. Further down, that same o00Oo00 field goes into setCount with the comment "pid", and oooOO0o goes into reportCount with the comment "uid". So the filter probably compares the pid against a uid threshold. That would keep system apps that happen to have high pids and drop user apps with low pids. With names like these I can't tell which value is which just by reading.

The AndroidAppProcess model already comes from the android-processes library, and that library's AndroidProcesses.getRunningAppProcesses() returns the same list type. I'll call it directly and read the plain name, pid and uid members. The filter then becomes processInfo.uid <= 10010. The label still comes from name, cut at the separator index when that index is above 0. setCount gets pid and reportCount gets uid, which matches the existing comments. I could fix only the filter and keep the wrapper, but then the next reader still has to guess what each unclear field means. Using the library's own API makes each assignment easy to check. The early return of null when the list is empty stays as it is. That matters because on newer Android versions this library can return very little or nothing. The remove(i--) pattern inside the loop also stays, and it is still correct for removing items during the walk.

With the wrapper gone, the constructor no longer needs Initializer.init(). I still need to check across the project that nothing else relied on that call running whenever a QueryFileUtil is created. The unused imports of Initializer, RunningProcessReader and StringFormatter go too. In the cancel-loop log line, StringFormatter.format becomes plain String.format. It is a logging line, so behaviour only matters if the format string has placeholders. It is called with no arguments, so it should print the same text, but I'll check that it cannot throw.

The APK scan has a plainer bug. After an APK under the storage root passes the checks, the code calls listener.onPathFound(sd). Here sd is either the external storage root or the app's files directory, never the APK itself. It should pass path, the way the size callbacks already use that file's fileSize. I'm also switching the mount check to SystemUtils.checkExternalStorageState(). I need to confirm that this method exists with the same meaning and returns true when external storage is mounted. Otherwise sd falls back to the files dir, and real APKs on the SD card get filtered out.

The sibling changes in CleanUtils2 move threading onto BackgroundExecutor and ThreadUtils2. They don't touch this file's logic. FileScanner is gaining helpers for scanning and cancelling. I'm not depending on those here, but the cancellation flags should probably be kept consistent later.

Tests should pin down a few things. Processes with uid at or below 10010 must be dropped whatever their pid is, and higher uids must be kept. The label must be the process name cut before the separator when the separator appears after position 0, and the full name otherwise. The pid and uid must reach setCount and reportCount respectively. For APKs, the listener must get each APK's full path, once per file, next to its size. A fake listener that records the paths would catch a regression back to reporting the root.